SoftValueMap is not safe to share between threads. When several threads call get, put, remove or size at the same time, the underlying map can be corrupted, or a thread can see a stale or inconsistent view. Callers want to use one instance as a shared cache without adding their own locking.

SoftValueMap wraps theMap, whose values are held through soft references. The key is stored in each reference so that get can purge stale entries, which it does as part of every lookup. That means get is not a pure read. It changes theMap while it purges, and put and remove change it directly. None of the four public methods coordinates with the others. If theMap is a plain hash map, which is probable, two threads interleaving a purge in get with a put on another thread can corrupt its internal structure or lose updates.

The simplest fix is to make get, put, remove and size synchronized on the instance. One monitor then covers the purge loop and the map access as a single unit. A concurrent map would not be enough, because get's purge and lookup are several steps that have to run as one. Wrapping theMap with Collections.synchronizedMap has the same problem, since each step would be locked on its own. The purge loop probably polls a reference queue that is only touched inside these methods, so it falls under the same lock. I still need to check whether any other members of the class touch theMap or the queue and would need the same treatment. A test should run many threads doing mixed put, get and remove on one instance and check for no exceptions and a consistent final size.